Books bought from the store do not reliably reach the bookshelf. When purchase history is loaded, no usable download row is created for each purchase, so the shelf has nothing to queue. Before a download starts, the old-file check looks at a different path from the one the app treats as the book's file. The state of a book opened from the shelf is also not saved. Purchased books should appear, download to the app's storage folder, and keep their state across tab switches.

Today, populate() stores each User.PurchaseHistory and then calls dbHelper.insertBookfile(null) for it. That writes nothing tied to the purchase, so onTabSelected, which rebuilds the list from loadBookfiles() and requests any NOTYET book, has nothing to act on. I want a t_bookfile row built from the purchase itself. The same rule then holds for a single purchase, the way Bookfile.reserveDownload does it, and for a bulk populate.

The download step builds its File from packageName plus mddc_id. That is a relative path, not the storage folder. Bookfile.doesFileExist and deleteFile now agree on one location, a storage file named by mddc_id, so the stale-file delete before enqueueing has to use that same helper. If it doesn't, the model and the fragment disagree about whether a book is on disk. In the launch-viewer branch, bf is passed to launchViewerDelayed and the helper is closed without the row being written back. I'll call updateBookfile(bf) before close() so that whatever changed on bf is persisted; I still need to check exactly what launchViewerDelayed or the code before it modifies.

Other files move along with this one. The ApiService download-URL call takes a new name, getBookDownload, and the tab callbacks become onSelected and onDeselected. BaseFragment and its callers probably need the same rename, or the overrides will stop compiling or never fire. Tests should pin down three things: populate leaves one NOTYET row per purchase with the right mddc_id; the delete-before-download targets the storage-folder file; and selecting the tab still triggers the automatic download of NOTYET books.